The media item composables (playlist, album, artist, song and list rows) declare their click and "more" callbacks with an unclear library-specific function type, `Q4.Function0`. The card and row composables they delegate to, and other screens such as recap, downloads and the player, are moving to plain Kotlin function types. These entry points should accept ordinary no-argument Kotlin functions for `onClick` and `onMore`, still nullable. Callers can then pass a plain lambda, and the types match what the card and row functions expect. Behaviour and the other parameters should stay as they are.

Each entry point in `MediaItems` works the same way. `showPlaylistItem`, `showAlbumItem` and `showArtistItem` pass their arguments to `PlaylistCard`, `AlbumCard` and `ArtistCard`. `showSongItem` and `showListItem` pass theirs to `SongRow`. Each one then stores a recomposition object on `composer.t()?.d`: a `ComposableDispatch`, `StyledContent` or `ListContent`. That object captures the same `onClick`, plus `onMore` for the list variant, so it can call the function again. All of these callbacks are typed `Q4.Function0<*>?`.

The card and row functions now take `Function0<*>?` for `onClick` and `onMore`, and `SectionHeader` takes it for `onAction`. What `Q4.Function0` refers to is unclear. Either way, keeping it here leaves this object out of step with the functions it forwards to, and probably stops it compiling against them. Callers elsewhere are also moving to plain lambdas. The recap screen, for example, now builds its `onClick` as a bare `{ ...; Unit }`. So the natural fix is to change the declared types of `onClick` in all five functions, and of `onMore` in `showListItem`, to `Function0<*>?`. I keep the nullability and star projection. Wrapping or adapting at each call site would add conversion objects for no benefit.

I leave `trailing` in `showListItem` as `Q4.Function2<*, *, *>?`. `SongRow` takes `trailing` as `Any?`, so that value passes through unchanged, and retyping it is a separate question. I also keep every other parameter, the argument order and the hard-coded `false, false, false, null, null` defaults in `showSongItem`. Only the callback types change.

Next I need to look at what the recomposition objects expect. `ComposableDispatch`, `StyledContent` and `ListContent` receive these callbacks. If their fields or constructors are typed with the old function type, they need the same change. Otherwise the restart path would fail to compile or would need a cast. Some callers may still build `Q4` instances and pass them in, so I should search for those and turn them into plain lambdas, as the recap code now does. Anything that called `.a()` on these callbacks should call `.invoke()` instead, matching the player and downloads screens.

A test should check that a plain Kotlin lambda passed to `showSongItem` or `showListItem` reaches `SongRow` as the same object. It should also check that the object stored on the composer's scope holds that same callback, so recomposition calls it. Finally, it should confirm that `null` is still accepted for `onClick` and `onMore`.